Saving and reopening catalogues in the shop editor has rough edges. The save scratch folder is built by gluing "xml" straight onto the temp directory path, so a temp path without a trailing separator lands somewhere unexpected. The images folder that gets wiped on every save sits outside the temp area and can destroy unrelated images next to the user's files. Opening another archive can leave the previous product's detail on screen. I want saves confined to the temp folder, categories without a rebate to round-trip unchanged, and the view reset on every open.

Today ShopEditor builds its scratch folder as the temp directory string with "xml" appended. With a temp dir given as "…/work" rather than "…/work/", that becomes a sibling called "workxml", not a child. The images folder is then taken from the grandparent of that xml folder, and it is wiped before use. Where that grandparent lands depends on whether the temp path ends with a separator, and it lies outside the temp dir either way. So a save can delete an "imgs" folder the user owns. The GUI's open path has the same string concatenation for the extraction folder and for products.xml.

My fix is to build these paths with the two-argument File constructor, so a missing separator no longer matters. I also want the images to go into a folder of their own inside the temp dir, under "save", instead of climbing to the grandparent. I considered only normalising the trailing separator. That would still leave the wiped folder outside the temp area, beside whatever the user keeps there. While in ShopEditor, a TransformerException is currently only printed, and this.file is then set as if the save succeeded. I'll rethrow it as an IOException, so a failed write never counts as a save. In the GUI I'll also restore user.dir whether load succeeds or throws, since today a failing load leaves it pointing at the folder holding the xml directory.

The stale view on reopen has a clear cause. Selecting a product probably puts the detail panel into the split pane's right side in place of the scroll pane. A successful open only resets the scroll pane's viewport to the empty panel, so the old detail stays visible. Opening has to put the scroll pane back as the right component. Printing reads the scroll pane's viewport directly, so it should look at whichever component is actually shown: the scroll pane, or the selected tab's scroll pane when the tabbed detail is in its place. Separately, the variants table writes a computed total into column 6 without telling the table. I'll fire a cell update there.

The tests should pin these down. In the existing save flow, after changing the name again and calling saveAs onto the same file, closing the overwrite question with the window's close button must leave the archive holding the earlier "Dlažba Cihla". The question text should still contain "Chcete ho p". The code around that confirm still needs a look to make sure a closed dialog is treated as a refusal. Opening another archive from the first menu item must then leave no DetailPanel in the content pane.

A new test sets java.io.tmpdir to a "work" folder under the test directory with no trailing separator. It plants imgs/keep.jpg beside the files and opens a sample where the top category "Obklady" has no rebate attribute. Then it saves under a new name and checks that keep.jpg still exists. After reopening the saved archive, that category and its first child must report a null rebate, and the second category must still read "B". That shows a missing rebate is neither invented nor lost on the way through writing and zipping.